On the points list screen, a failed or errored load shows a toast but leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator and let the user retry the same page.

In createObserver, the mPointsDetailResult observer handles ViewState.Fail and ViewState.Error by only toasting the message. Nothing tells binding.refreshLayout that the operation ended, so the refresh or load-more animation keeps spinning. pageIndex was probably incremented before the request was sent, so it now points at a page that never loaded. I'll add one helper that both failure branches call. If pageIndex is above 0, the failure came from a load-more: I step pageIndex back and call finishLoadMore. Otherwise it was a refresh, and I call finishRefresh. Keeping this in one place stops the two branches from drifting apart.

I'm relying on pageIndex > 0 to mean "this was a load-more". I still need to confirm that refresh resets pageIndex to 0 before requesting and that load-more increments it first. The success paths and the Empty branch stay as they are. A test should fail a load-more and check that pageIndex returns to its earlier value and that finishLoadMore runs. It should also fail a refresh and check that finishRefresh runs and pageIndex does not go below 0.